The place list and the place detail screen each use their own photo type, with different accessor names, tied to the shape of the web-service JSON. Photo data therefore cannot move cleanly between screens or survive being saved with a place. There should be one place and photo model that every screen uses. The detail pager must keep showing the same images with the same placeholder, and the same "By …" attribution line, hidden when a photo has no attributions.

Right now the photos pager in the detail screen takes its items from the detail-specific photo class and reads getPhotoReference() and getHtmlAttributions(). It builds the image URL from the reference with the arguments true and 800 and shows the placeholder drawable until the image loader delivers. It shows the attribution line only when the list is non-null and non-empty, joining the entries after "By " with a trailing space each, and otherwise sets the view to GONE. The list adapter does the same with a separate search-side photo class. The two types mean a place built on one screen cannot hand its photos to the other without conversion. I want a single serializable model that both adapters read, with plain accessors named getReference() and getAttributions().

So this adapter only swaps its imports to the shared photo type and renames the accessor calls. It also imports the places helper from the util package, as the list adapter already does. The URL arguments, the placeholder and the null-or-empty check stay exactly as they are, so what the user sees is unchanged. The list adapter needs the same rename, and any code still importing the old api model packages probably needs a look. A test should pin down that a place with a photo reference and attribution list keeps both through parcelling and Java serialization, because the detail screen depends on them after the hand-off.